The vertical text alignment type used across text components has been renamed from VerticalGravity to VerticalAlignment, but this file still declares the title's gravity with the old type. The multi-action title text should use the current type so the file compiles along with its callers.

In MultiActionLambda, the title TextComponent gets its vertical placement from a local that is declared as VerticalGravity and set to VerticalGravity.TOP. It is passed positionally into the TextComponent constructor three nulls after the alignment, truncation and font arguments. The same pattern appears in the banner, inbox, media, omnipicker and reply builders. All of those switch to VerticalAlignment.TOP, or VerticalAlignment.CENTER where that was the value. So the old type name will probably no longer resolve here, and the constructor parameter probably expects the new type.

The smallest fix is to change the declared type and the constant to VerticalAlignment.TOP and keep TOP. That way the title renders exactly as before. I keep the local's name, gravity, to match the other files. I leave every other constructor argument alone, including the maxLines of 2 and the two enabledFlag-driven booleans. The import of VerticalAlignment still needs a look. A test should check that the title still lays out top-aligned with two lines and ends in an ellipsis.